The outbound journey results state handler is reached through different names for the same operations. Reading state is called one thing, and storing a new filter domain is called another, depending on the caller. The criteria argument key is also named loosely. I want one consistent, descriptive naming across the fragment and its interactions so readers stop wondering whether these are different behaviours.

Today JourneySearchResultsOutboundFragment reads handler state through snapshot(). It does this both when saving instance state under STATE_KEY and inside the filter-result handling, where filtersChanged compares each research filter against the stored filterDomain's selectedFilters. It then stores the new domain with updateFilterDomain. MixedResultsOutboundInteractions casts to DefaultJourneySearchResultsOutboundStateHandler and calls updateFilter for what is probably the same operation, and it reads the criteria argument through EXTRA_CRITERIA. I am settling on getState() for reads and updateFiltersWithFilterDomain for writes at every call site. I am also renaming the argument key to EXTRA_RESULTS_SEARCH_CRITERIA. Whoever writes the fragment's arguments has to use the new key too, and that still needs a look.

This is purely a rename, so the ordering in the filter path must survive untouched. The change check reads the previous stored value via getState(), and only afterwards is the domain updated. Swapping them would make every filter look unchanged, so I am also updating the comment that names the read method. A test should confirm two things: a differing non-quick filter still triggers a new search while an identical one does not, and that saved state round-trips through STATE_KEY.